In the preset edit list, rows sometimes show the wrong preset's picture. This happens after scrolling, when a row is reused, and it also happens when a preset has no image URL or its download fails. Each row should show only its own preset's image, or the default preset picture when none is available. A stale image from another preset confuses users who are editing presets.

Today each bind launches an IO coroutine that calls fetchImageUrl(model). It then hops to Main and, only if the URL is non-empty, has Glide load it into holder.binding.presetImage. Nothing resets the image view at bind. A recycled row therefore keeps the previous preset's bitmap whenever the URL is empty or the fetch throws, because the catch only logs. There is also a race. If the row is rebound while an older fetch is still running, that fetch finishes later and loads its URL over the new preset's row. Any Glide request still in flight from the previous bind can also land late.

At the start of binding I'll clear any pending Glide request on presetImage and set R.mipmap.preset_default, so every path that skips the load leaves the default showing. I'd rather not cancel coroutines per holder, because that means tracking jobs. Instead, the Main-side load also checks holder.binding.model === model, which skips results from a stale bind. This probably relies on the model being set on the binding before the coroutine resumes, which needs a look. A test should bind a row to one preset, rebind it to another preset with no image, and confirm the default image shows rather than the first preset's.